When the favourite GIFs tab starts out empty and the user then adds a favourite somewhere else in the app, coming back to the tab still shows the empty view. Returning to the tab should always show the current favourites, including when the list started empty.

Right now onResume in FavoriteGifsFragment reloads favourites from dbHelper.loadFavoriteGifs() only when adapter.gifs.size() is greater than zero. An empty list never takes that branch. It keeps its stale adapter and the empty view stays visible even after a GIF is favourited elsewhere. The favorites null check still has to stay, because it skips the first resume before onCreateView has built the views. Inside that check I drop the size guard and always reload. That means rebuilding the GifAdapter, setting it on recyclerView, and setting emptyView to VISIBLE or INVISIBLE from the fresh count. Notifying the old adapter could probably work too, but rebuilding keeps the existing pattern.

FavoriteWallpapersFragment has the same guard on adapter.items, so it needs the same fix. A test should open the favourites screen with both tabs empty and save a favourite wallpaper and a favourite GIF through the cache. It should then pause, stop, restart and resume the activity, and assert that each list has one item and each empty view is INVISIBLE.